When a contest in the match lobby carries an offer, such as a reduced entry fee, the join confirmation ignores it. The screen shows no discount, and the join charges the full entry fee. Players see one price on the contest card and then pay another.

The join screen should show the offer's discount on its own row and work out the amount to pay from the offered fee. It should then charge that amount when the player joins. Contests without an offer should look and charge exactly as they do now, with no discount row.

Today the fee request sends only the session key, user, match and contest GUIDs. The join request adds the team and invitation code. Neither request says which offer the player saw, so the server prices both at the plain fee. The fee display covers the entry fee, discount points, cash bonus, amount to pay and balance, but has no line for an offer. The layout probably already holds an offer row, `lyOffer`, with `ctvDiscountAmount` inside it. I should confirm it is bound in this activity.

The lobby keeps the chosen contest's offer in `AppSession` as `OfferID` and `OfferEntryFee`. I will read both there and pass them on the fee request and on the join request. The other route would be intent extras, but the team list sits between the lobby and this screen, so every hop would have to forward them. That would touch more code for no gain. The request input classes each need the two fields, serialized as "OfferID" and "OfferEntryFee". For the discount row I will use the fee response's `getGSTDiscount()`. The row shows only when that value is non-null and above zero, with the amount as "-₹…". Otherwise it is `GONE`, so plain contests look as they do now.

One edge case worries me: a stale offer. If a player opens an offered contest and then a plain one, `AppSession` could still hold the old offer, and the plain join would be discounted. I need to check that the lobby resets these values for contests without an offer.

The test should drive both paths from the real lobby, through team selection, to this screen. For Mega, fee 49 offered at 39, it should assert the row is visible, the discount reads "-₹10.00", the amount to pay is "₹35.10", and the wallet ends at "464.90". Then Head To Head at 100 should show no offer row and "₹100.00" to pay.